The Picasso setup works out the backend host on its own: it reads the backend URL system property and falls back to the string resource. The API endpoint factory does the same lookup in a separate copy. The two copies can drift, and then images might be matched against a different host than the API calls. Both should always agree on the backend base URL.

In PicassoModule, backendHost is built by reading System.getProperty with BACKEND_URL_PROPERTY, keeping the value only if it is not blank, and otherwise falling back to context.getString(R.string.belbelio_backend_base_url). The result goes through toHttpUrlOrNull and then host. The endpoint factory's get() repeats the same property-or-resource choice, using isNullOrBlank. That is two copies of one rule. If only one is ever changed, image requests and API requests could point at different backends. I will move the choice into a static backendBaseUrl(context) on the factory's companion, beside BACKEND_URL_PROPERTY. Both get() and Picasso will call it. After that, Picasso no longer needs the R import.

Behaviour stays the same. A null or blank property falls back to the resource in both old copies, and it still does. The result can still be a string that fails to parse, in which case toHttpUrlOrNull gives null and backendHost is null, as before. A test should set the property and check that the Picasso host matches the endpoint host. It should then clear the property, or set it to blank, and check that both use the resource.